The Hilt fragment base classes (VisitDetailsFragmentBase, VisitsFragmentBase, DateChooserFragmentBase, TimeChooserFragmentBase, InmateChooserFragmentBase) should set parentContextChecked from the opposite reading of the FragmentGetContextFix flag. They should also stop importing FragmentComponentManager from dagger.hilt.android.internal. All of these bases should behave the same way.

Today initContextWrapper creates contextWrapper with FragmentComponentManager.createContextWrapper(super.getContext(), this). It then sets parentContextChecked to FragmentGetContextFix.isFragmentGetContextFixEnabled(super.getContext()). I want the flag read the other way, using the "disabled" query on FragmentGetContextFix. That makes parentContextChecked true exactly when the fix is off. Callers of that query and readers of parentContextChecked, probably getContext and the attach path, still need a look to confirm the inverted value gives the intended behaviour. I also need to check that the "disabled" method exists with that signature.

I am dropping the dagger.hilt.android.internal.FragmentComponentManager import while keeping the FragmentComponentManager.createContextWrapper call, which names the class by its simple name. So FragmentComponentManager has to resolve some other way, perhaps through the same package or another import, and I have to check this before relying on it. Every fragment base gets the identical edit so none falls out of step. A test should pin down what getContext returns, and when, with the flag both on and off, and should confirm that each base still compiles.